In the document summary list, the transmit button on OT and PT rows has a word ("Transmit") drawn over it. When the button is hidden, that word stays on screen by itself. The label should show and hide together with its button, so rows that cannot be transmitted show no stray text.

Right now, in the OT and PT row bindings, iconImage and iconView are set to visible or hidden depending on the document's state. The button sits inside a FrameLayout that also holds a text label laid over it. The icon's visibility changes but its parent's does not, so the parent and its label stay visible. The label then shows up alone on rows that should not offer a transmit action. The simplest fix is to match the parent's visibility to the icon's after the branches run, by casting getParent() to View and copying getVisibility(). I prefer this over adding a separate field for the label in each view holder, because the label always follows the button.

This relies on the parent being that FrameLayout in both row layouts, which I still need to check. The code runs on every bind, so recycled rows can't keep a stale visibility. The PT test should change to match. The saved-eval list should contain "Transmit", and the test should tap that text instead of clicking transmit_pt_btn, so the label itself can be tapped.